The feedback screen no longer fits the rest of the app. Its messages, status-bar styling and event logging go through helpers with unclear names and through an analytics call the app has stopped providing. Its network-failure callback may also no longer match the listener it implements. The wanted behaviour is unchanged. Empty fields and a bad email should show a long message and re-enable the send button. A successful submit should show a short confirmation and go back. The status bar should stay in light mode. Feedback events, including failed requests, should still be recorded.

Right now `FeedbackActivity` shows its toasts through `r.a(resId, flag)`, passing 1 for the validation errors and 0 for the success message. It sets the status bar with `w.a(this, true)`. It logs the submit with `Analytics.logFirebaseEvent` and overrides `onRetry` on the `RetryListener` it hands to `DataLoader.sendFeedback`. The helper names are unclear, and `DownloadPathActivity` is being moved off the same `w.a` and onto named utility calls. `Analytics` now writes events to the log through `logEvent` overloads, one of which takes a Bundle, and I see no `logFirebaseEvent` there, so this screen has to follow.

I'm mapping each call onto the blankj utility library the project already uses elsewhere. Android's Toast constants have LENGTH_LONG as 1 and LENGTH_SHORT as 0, so I read flag 1 as `ToastUtils.showLong` and flag 0 as `ToastUtils.showShort`. `w.a(this, true)` becomes `BarUtils.setStatusBarLightMode(this, true)`, which is the same replacement `DownloadPathActivity` gets. The submit event keeps its name "button_feedback_sumbit", misspelling included, and its bundle keys "message" and "email", so anything reading the log sees the same strings.

The listener override is the risky part. The callback is probably named `onError` on `RetryListener` now. I still need to check that interface, because if the name doesn't match, the failure event "feedback_request_failed" is never logged, or the class won't compile. I'm leaving the control flow alone. Both early returns re-enable `sendButton`. The success toast and `returnToPreviousPage()` still sit after the try/catch.

A test should pin down four things:
- empty suggest or contact shows the `input_not_empty` message as a long toast and re-enables the button;
- a contact that fails the email pattern shows `problem_feedback_email_error` the same way;
- a valid submit logs the event with both bundle keys, shows `feedback_success` as a short toast, and leaves the screen;
- a failed request logs "feedback_request_failed".